Code that builds UI widgets through WidgetFactory has to downcast every result by hand, with forms like (ToolBar) WidgetFactory.TOOL_BAR.create(this). The same kind of cast shows up for trees, tables, combos, text fields and some string lists from helpers such as PromptUtils. These casts are noise at every call site, and a wrong cast only fails at runtime. The factory should hand back the correct widget type directly, so callers can assign the result without casting and the compiler catches type mismatches.

Right now the calls in this panel, such as this.mongorcToolBar, this.customToolBar and the two local infoToolbar variables, take WidgetFactory.TOOL_BAR.create(this) and cast the result to ToolBar. The casts exist probably because the factory entries are declared with a general return type, likely Control or Widget. That means the factory's knowledge of what it builds never reaches the caller. Other classes follow the same pattern with TOOLBAR, TOOLBAR_FACTORY, toolBarFactory, COMBO, TEXT, TABLE and the tree factories, through create, createControl and createToolBar. So the root issue sits in the factory declarations, not in this panel.

The fix I want is to give each factory entry its widget type as a generic parameter, so create and createControl return ToolBar, Tree, Combo and so on. Then every call site can drop its cast. I prefer this to adding a typed helper per widget or keeping the casts and suppressing warnings, because it fixes the cause once and each call site shrinks to a plain assignment. The same thinking covers PromptUtils.databaseErrors and collectionErrors. If those return a typed List of String, the casts in the for-each loops can go too.

The other half of the work is walking every caller across the project and removing the now-redundant casts. Any site that casts to a type the factory does not actually produce will stop compiling, and I need to look into each of those rather than work around it. Runtime behaviour should not change, since the same widgets get built with the same parents and layout data. The main check is a clean build. A small test could confirm that each factory entry returns an instance of its declared type.